PipService, the foreground-only service that keeps room voice running in the background, is written against names that are hard to read: the imports e1.w_2 and l.q0_2, a notification builder called through single-letter methods such as O, N, t0, i0 and h, and socket calls made through App.socket.a with a cast to nk.a_2. No one can easily tell what the notification sets or what the unJoinRoom emits do. The service should read with the real AndroidX and socket.io API names, to match FloatingWindowService, and behave exactly as it does now.

Today PipService builds its ongoing notification through a w_2.n_2 builder and calls O, N, t0, i0 and h on it. Going by the arguments, those are the title, the text, the small icon, the ongoing flag and build: the strings "Yara Voice Chat" and "Room voice is running in the background", R.mipmap.ic_launcher_round, and true. onBind carries @q0_2, which plainly serves as the nullable annotation. The leave-room paths send "unJoinRoom" through App.socket.a, once with only the JSON and once with a reply callback cast to nk.a_2. I am mapping these to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setOngoing and build, to androidx.annotation.Nullable, and to socket emit with an io.socket.client.Ack cast. FloatingWindowService gets the same mapping, so the two services stay parallel.

I am renaming in place instead of rewriting the notification or the leave flow. PipService is meant to mirror FloatingWindowService, so it should use the same API calls. Any change to the channel, the notification id, the foreground type check or the JSON payload would be a change in behaviour. The existing comments stay put, including the one saying the onRoomLeft reply does nothing. The method reference still needs its explicit Ack cast so it has a functional type when it is passed through the varargs form.

For this to compile, App.socket has to be an io.socket.client.Socket. Other classes that still use the short names, such as the Glide listeners, are being converted in the same pass. A unit test adds little here. Checks worth making are that the project compiles, that the service posts an ongoing notification with the same title, text and icon, and that leaving the room still sends unJoinRoom with roomId and ownerId.